The top-down placing screen still identifies a building by the old scheme: a database path, a file path, a floor count, a floor index and grid indices, with the variant in the middle. The placing screen it builds on should identify a building by its directory, name, vertical range, region extents and variant. The top-down screen should take and forward the building in that same form so both screens agree. Its resume constructor also labels the saved camera pan values as rotations, which is misleading and should read as the pan values they are.

Right now both constructors take game1, dbPath, filePath, variant, numFloors, floorIndex, indexX and indexZ and pass them straight to the PlacingScreen super constructor. After that the first constructor flattens buildingBounds to y 0–1, sets floorOffsetY and the radius limits. The second constructor chains to the first, then stores rotX and rotZ into the panX and panZ fields, stores rotation, and calls shiftTarget(rotX, rotZ). The problem is the parameter set. The building is now described by buildingDir, buildingName, minY, maxY, maxRegionX, maxRegionZ and variant, with the variant last. I need to check that the PlacingScreen constructor already expects exactly that order.

I'll change both signatures to that shape and forward the values in the same order, so the subclass is a thin pass-through and never converts between the two schemes. I considered keeping the old signature and converting inside the subclass, but there is probably no clean mapping from a floor index and grid indices to a vertical range and region extents. In the resume constructor I'll rename rotX and rotZ to panX and panZ. Once the parameters shadow the fields, the assignments need the explicit this qualifier. shiftTarget should receive the parameters, which hold the same values the fields were just given. I'll keep the comment about adjustRadius having already run, since that ordering doesn't change.

The main hazard is that most arguments are ints and both path arguments are Strings. A caller still using the old ordering would compile but pass the variant as minY, the floor count as maxY, and so on. I need to review every place that constructs this screen. A test should build the screen with distinct values and confirm that the parent receives each field in the right slot, including the variant. It should also confirm that buildingBounds is still flattened to y 0–1, and that the resume constructor stores panX, panZ and rotation and shifts the target by the pan.